The profile editing screen seeds its email and name fields from the signed-in Firebase user, but it wraps that user in a profile-flow object and reads the email through a nested profile field. That object is meant for the profile flow, not for holding the current user. The screen should hold the signed-in user in a type meant for that job and read the email straight from the user's details. Both fields should still start empty when there is no user or the value is missing.

Right now the composable takes FirebaseAuth.getInstance().getCurrentUser(). If that gives a UserDetails, it wraps it in a ProfileFlow and keeps the result in remembered mutable state. The email initializer casts the state value back to ProfileFlow and reaches into value.user.profile.email. The name initializer calls value.displayName(). Both fall back to "" when the wrapper or the value is null. So this screen depends on a flow type and on the inner shape of the user's profile.

I'll hold the user in a small signed-in-user type instead, and change both casts to match. The email will come from value.user.getEmail(), not the nested field. I can't just drop the wrapper and keep the raw UserDetails, because the name field still uses displayName(). The new type has to provide that, and it probably needs to live in another file along with that method. Other places that build ProfileFlow from the current user still need a look. A test should check both fields start empty with no user, start empty when the email or name is null, and match the user's details otherwise.